The achievements data source does not build against the current shared API and scheduler packages. It still refers to the reactive stream type and its operators by short, unclear names such as `i`, `.a` and `.b`. It also imports the achievements service, the result models and `SchedulerProvider` from packages that are no longer where the rest of the app gets them. It should compile against the same RxJava types and package locations as the other data classes, with unchanged behaviour.

Right now `getAchievements` returns an `i<ApiResponse<AchievementsResponse>>`. It calls `AchievementsService.getAchievementsForGame(xuid, titleId)` and chains `.a(mainThread)`, `.b(io)`, then `.a(Function)` to convert a `SuccessResponse` or `ErrorResponse`. Those names are unclear, and the imports point at `uk.velvavan.XboxDVR.util.SchedulerProvider`, at a service package under `uk.velvavan.XboxDVR.achievements.a` and at model packages under `app.api.xbox.client...`. The games list and gamer repositories are moving to `io.reactivex.Observable`, `observeOn`, `subscribeOn` and `map`, and they take `SchedulerProvider` from `uk.velvavan.XboxDVR.data`. This class needs to match, or the shared types won't line up. `AchievementsRepositoryImpl` returns this method's result directly as `Observable`, so it must return exactly that type.

I'll do a like-for-like rename. `.a` after the service call becomes `observeOn`, `.b` becomes `subscribeOn`, and the second `.a` becomes `map`. That keeps the mainThread-then-io order as it is. I'll also import `AchievementsService` and `getAchievementsForGame` from `app.achievements`, and the models from `app.api.achievements.model`. That import suggests `getAchievementsForGame` is now probably an extension, and I still need to check its exact signature.

The games list repository needs `.toObservable()` on its new source. I should check whether this service already returns an `Observable`; if it doesn't, this call needs the same conversion. The argument order stays xuid first, then titleId, as the comment says. A test should show that a success maps through `toResponse`, that an error keeps its original error, and that the call passes xuid and titleId in that order.